In `TaskManager.checkTimeClash`, each loop iteration declares a `bTime` flag that is set to true and then immediately returned. Nothing else reads it, so it adds noise to the overlap check. The method should read more simply, with exactly the same clash results as before.

At the moment `checkTimeClash` walks `myTaskList`. For each entry it declares `bTime = false`, then inside a `synchronized (pf3)` block inside a try it compares long start and end times. When either overlap condition holds, it sets `bTime` to true and returns it. The flag is never read on any other path, so every assignment is followed at once by a return of the same value. It is a redundant local and makes the two overlap branches harder to scan. I can drop the declaration and have each branch return true directly.

This is purely a cleanup. The comparison operators, the order of the checks, the synchronization and the exception handling stay as they are. I don't merge the two conditions into one expression because that would risk a subtle change to the bounds. A test should confirm unchanged results at the boundaries: a start equal to an existing start, an end equal to an existing end, a task that fully encloses an existing one, and a task that only touches one at the edge.